When inserting a new KMIP global name fails with a data store error whose cause is not an SQLException, the failure is silently dropped and processing continues with the next entry. Such failures should surface to the caller instead of being swallowed.

Right now, in ObjectNameFactory, the catch around insert.execute for KMT_KMIP_GLOBAL_NAMES only rethrows when the cause of the TklmDataStoreException is an SQLException. In that branch it checks the SQL state and may swap in a duplicate-name exception carrying the object name. Any other failure, including one with a null cause, falls out of the catch block. The code after it then runs as if the row had been written, and it looks up the index from the linked name instance row. That hides the real error and probably yields a wrong or missing index.

The fix is to move the throw out of the SQLException branch so every caught exception is rethrown. The SQLException path keeps its translation into the duplicate-name exception, and all other causes propagate unchanged. I also need to update the comment so it no longer describes the skipping behaviour. A test should check that a non-SQL cause and a null cause both propagate, and that the duplicate-state mapping still sets the object name.